The edit-result screen has no simple way to build its view binding. Right now each caller has to look up the native ad slot, back image, result image, "back to home" and "save" views by hand, and then cast the root to reach the ad template. The screen should get the same one-call inflation that the other screen bindings now offer, so that activities stay short and consistent.

Right now ContainerBinding only has a constructor. It takes a ViewGroup root, several child views and an int that chooses which layout the binding was made for. It has no factory, so an activity showing activity_edit_result has to inflate the layout and wire every view itself. The sibling bindings (CardBinding, ActivityCodeBinding, SelectCardBinding, SocialItemBinding) are all getting static inflate methods, and the edit-result screen should match them. I'll add an inflate(LayoutInflater) that inflates R.layout.activity_edit_result with no parent and passes adNative, imgBack, imgResultUri, tvBackToHome and tvSave to the constructor, with kind 0.

The stored view is a plain View, so I'll also add getTemplateView(), which casts it to TemplateView. This mirrors CardBinding.getHomeNative(). The cast only holds for kind 0, so I'll document the kind on inflate. Callers of other kinds must not use that getter. A Robolectric test should check that the edit-result activity inflates, that the back view finishes the activity, and that save is wired.